Several parameters and locals in the dimmer activity code still carry single-letter names like `i`, `m`, `l` and `str`. The Parcelable creator for fragment tags is one of them, and its Javadoc even says "an array of i slots". These should get descriptive names so the code reads clearly, with no change in behavior.

In FragmentTagCreator, both `newTagArray(int i)` and the overridden `newArray(int i)` take the array length as `i`. `newArray` just forwards it to `newTagArray`, which allocates a `FragmentTag[i]`. The comment "Returns an array of i slots, all null" shows how poorly the name reads. I'm renaming the parameter to `size`, matching what `Parcelable.Creator.newArray` means by it, and updating the Javadoc to match. A parameter rename changes neither signature, so the override and any callers stay valid. Nothing else in this class needs to change.

The same cleanup runs through the sibling classes. ProgressLock's `updateLock` gets `progress`. ToolFragment's blackout duration local gets `duration`. LuxTextObserver gets `text` and `lux`. The logic in every one of them stays the same. No new test is needed. Existing tests of `newArray` length and null contents, the lock hysteresis and the duration formatting should still pass untouched.